The loan calculator screen has three problems. The years label always reads "20", even when a different term was set earlier, so it disagrees with the value used in the calculation. Tapping the rate button before the rate list has loaded crashes the app. The prefilled total, down payment and loan amounts follow the device locale, so some locales write a comma decimal separator, which probably breaks reading the numbers back. The label should match the stored term, the button should do nothing until rates exist, and the amounts should always use a dot.

In the setup code, `years` keeps any earlier value and only falls back to 20 when it is 0. Right after that, `yearsText` is set to the literal "20", so any other stored term is shown wrongly. I'll show `years` itself, cast to int, so "20" still appears for the default and whole-number terms don't show a trailing ".0". Next, the rate button's click handler sizes an array from `borrowRates.size()`. If `borrowRates` is still null when the user taps, that throws. An early return is the smallest fix: nothing is offered until the rates exist. Disabling the button until data arrives would also work, but that means changes wherever the rates get loaded, and I haven't checked that code.

The prefill of `totalEdit`, `paymentEdit` and `loanEdit` uses `String.format` with `Locale.getDefault()`. In locales such as German this gives "100,0", while the comment expects "100.0". Parsing the fields later will probably fail on the comma. Switching to `Locale.US` pins the dot separator. The 35/65 split math stays as it is.

Tests should check three things. The years label shows a preset non-20 value, and still shows "20" when the term was 0. Tapping the rate button with a null rate list does not crash. With a comma-decimal default locale, an initial total of 100 fills "100.0", "35.0" and "65.0".